The serializers for the model classes in this package, RowElements included, are written against a set of helper types with unclear short names (xz.b, b00.k0, b00.t1, s1.k and so on) instead of kotlinx.serialization's own API. That makes them hard to read and review, and it means `RowElements.serializer()` does not hand callers a standard kotlinx.serialization serializer. I want these serializers written against the library's types, with identical wire behaviour: the same serial name, the same "own" field, and the same required-field and unknown-field errors. Standard formats should then work with them directly.

RowElements carries an annotation from the xz package, and its companion `serializer()` returns an `xz.b`. The nested `Serializer` object implements `b00.k0`. It builds its descriptor through `b00.t1` with the serial name "com.raltetia.network.model.RowElements" and one element registered via `j("own", false)`. It wraps `StyleWrapper.serializer(ProgressStyle.Serializer)` in `b00.e` for the list. Decoding calls `c`, `t`, `w` and `a` on the decoder and composite. A missing field goes to `s1.k(count, 1, descriptor)`, and `typeParametersSerializers` returns the shared `s1.b`. From how they are used, the roles are clear. `c` opens a structure, `t` yields the next element index with -1 meaning done, `w` decodes a serializable element given the previous value, and `a` closes. The names themselves say nothing, though, which is the problem.

I want to state those same roles in kotlinx.serialization terms. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `ArrayListSerializer`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `encodeSerializableElement`, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. Several of these are internal to the library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi and ExperimentalSerializationApi. The class-level annotation from the old helper set probably has no role once the serializer no longer depends on that set, so I drop it.

One alternative is to delete the hand-written serializer and let the compiler plugin generate one from `@Serializable`. That risks drifting from the current wire shape. The serial name does not match the Kotlin package, and the sibling classes have their own quirks, such as custom `toString` output and differently named serializer objects. Another option is a plain `KSerializer` built with `buildClassSerialDescriptor`, but that loses the `childSerializers`/`typeParametersSerializers` contract the current object already honours. A mechanical translation onto `GeneratedSerializer` keeps the logic line for line, so behaviour is easy to check. I also switch `ProgressStyle.Serializer` to `ProgressStyle.serializer()`. I still need to confirm that ProgressStyle exposes a companion `serializer()` returning a `KSerializer`, and that `StyleWrapper.serializer` now accepts one.

The edge cases must behave exactly as before. If "own" never arrives, `count` stays 0 and `1 != (count and 1)` holds, so `throwMissingFieldException(0, 1, descriptor)` runs and should report "own" as missing. Any index other than -1 or 0 still throws `UnknownFieldException`. The final cast only checks that the value is a List, not its element type. That stays as it is, and since `ArrayListSerializer` decodes into an ArrayList, it holds. Encoding writes index 0 with the same list serializer and ends the structure.

This has to happen across the package at once, because the serializer types have to line up between classes. GridDefinition, StaticBooleanPredicate and ColumnSpec get the same treatment. In StaticBooleanPredicate the Boolean child serializer becomes `Boolean.serializer()`. Other files in the package probably need the same conversion, and I have to find every remaining reference to the old helper types before this compiles.

A test should round-trip a RowElements holding several `StyleWrapper<ProgressStyle>` entries through Json and check that the key is "own". It should assert that input without "own" raises `MissingFieldException`. It should also pin the descriptor: the serial name "com.raltetia.network.model.RowElements", one element named "own", and that element not optional. That keeps the wire format fixed against later edits.